On the screen where a PDF shared from another app is sent to an order, the progress spinner can get stuck. If I press 发送 without picking an order, or if sending fails (for example the file is empty or the order no longer exists), the spinner stays up and the screen is no longer usable. Also, when two of these screens are open at once, one PDF's upload finishing can make the other screen send and close too. I want each screen to stay usable after a failure so I can retry, and only to react to its own PDF's upload.

Today the send button's listener on SelectOrderAct shows progress and calls sendFile() without any checks. Later, send() only runs its body when mAdapter?.selectedOrderId is non-null, so with no order picked nothing happens after the spinner appears. The code's own comment admits the progress stays up in that case. In the send callback's failure branch, errorTips(error) runs but dismissProgress() never does. onFail shows the error but also leaves the progress up. onSuccess calls send(it.file_key) for any non-null response. The uploader is shared, so another screen's upload completing also triggers this one's send.

For the no-order case I could leave the click handler alone and dismiss progress inside send() when selectedOrderId is null. But that would still upload the PDF for nothing. It is better to check selectedOrderId in the click listener and return before showProgress() and sendFile(). Then nothing is uploaded and no dialog appears at all. The failure branch of the send callback and onFail both need to dismiss progress before showing the error, so the user can press 发送 again.

For the shared uploader, HHUploadResponse carries a path and onFail receives one. Comparing each against mPdf.mPath lets a screen ignore events that are not for its PDF. I considered unregistering or scoping the listener, but that would touch the uploader, which I would rather not change. The path filter is local and matches what the callbacks already provide. onFail must also return early on a foreign path, so one screen's failure does not dismiss another screen's progress or show its error. Equality here probably depends on the uploader echoing back the same path string it was given; I should confirm that.

Edge cases to cover: the empty file. In the test setup its failure surfaces as the toast "文件为空" and must leave no dialog showing. The order disappearing between selection and send should leave the screen usable with "订单不存在". Once the order is back, pressing 发送 again should succeed and finish the activity. That retry shows the dismissed state really allows a second attempt.

In tests, I want a helper that checks whether the latest dialog is showing, and an open() overload that takes a file name so two different PDFs can coexist. One test presses 发送 with no selection and asserts no progress. It then covers the empty-file failure and the missing-order failure with retry. A second test opens two screens with different PDFs, sends from the second, and waits for it to finish. It then lets pending work settle and asserts the first screen is not finishing.